The flight status search parameters screen has fallen out of step with its layout and with the search parameters view. The back arrow and title have new view ids, and the view's setters for origin, destination and available dates have been renamed. The screen also has no error dialog to report failures with. The screen should build again against these, keep an error dialog ready for use, and wire its dependencies and search callbacks the same way the neighbouring profile and check-in screens now do. Every search mode and the location pickers must behave exactly as before.

Today the fragment gets its router by casting requireActivity() to FlightStatusRouter. It also keeps a LazyHelper it never really needs, and builds a ProgressDialog from requireContext(). In onViewCreated it binds the back arrow and title by their old ids. It passes four inline lambdas to the search params view: the flight number lambda joins airline and digits and calls searchFlight, origin calls searchDepartures, destination calls searchArrivals, and route calls searchRoute. The origin picker navigates to openTabLocation with isOriginLocation = true and forResult = true. The destination picker passes only forResult = true. Observers push availableDates, originLocation and destinationLocation into the view through the availableDates property and the setOriginLocation and setDestinationLocation methods.

The layout now exposes arrowImageView and titleTextView. The search params view offers setAvailableDates, setOrigin and setDestination instead of the old names. So this file has to follow those renames. The screen also has no way to show an error. The sibling fragments (ClaimMilesFragment, IncompleteDataFragment, WciPassengersFragment) now obtain their router, progress and error dialogs lazily through an indexed provider object, and move listener bodies into small callback classes. I want this fragment to match that shape.

I am taking that route rather than just adding a lambda-built ErrorDialog next to the existing fields, because keeping one construction style across these screens makes them easier to read together. The router and a new errorDialog both come lazily from FragmentProvider(this, index)(), cast to their types. The unused lazyHelper goes. The flight number callback becomes SearchByNumberCallback(this). Origin, destination and route share SearchCallbacks(this, 1/2/3). The two picker lambdas shrink to FragmentProvider(this, 1)() and FragmentProvider(this, 4)(). The meaning of these indices is not obvious from the names. I need to check each branch against the old behaviour. The concatenation airline + flight must survive. The origin picker must still send isOriginLocation = true while the destination picker leaves it at its default. Each route to openTabLocation must still pass forResult = true. The progress dialog stays as it is.

One behavioural point is the route switch. Before, it assigned viewModel.availableDates.value directly, so a null could reach the view. The new setAvailableDates probably takes a non-null list. I only call it when the value is non-null, which means a null value now leaves whatever dates the view already holds. The origin and destination setters still receive possibly-null values. The comment saying they may be null stays accurate for those. The doc comment about ClassCastException now rests on the provider's result rather than requireActivity(). It probably still holds if the provider resolves the activity, but I should confirm that.

Besides this file, the provider and callback classes this file uses need to exist in this package with matching indices. The view's renamed setters and the layout ids must be in place. Whatever uses this fragment's router has to keep working with it being public. I drop the comment about isOriginLocation, so that detail has to live with the picker branch in the provider.

Tests should pin down a few things. Flight search should send "AB123" for airline "AB" and digits "123". Origin, destination and route searches should reach searchDepartures, searchArrivals and searchRoute with the location codes and date. The origin picker should navigate with isOriginLocation true and the destination picker with the default. Switching to ROUTE should reapply origin, destination and non-null dates without failing when dates are null. The error dialog should only be built on first access.